When a second tap lands too late or too far from the first to count as a double tap, the view forgets it. A quick tap right after it is not seen as a double tap, and a drag started from that tap can jump. That touch should start a fresh tap pair and a clean drag.

In ACTION_DOWN, clickTime counts taps in pairs. By the comment, a second down within 1000 ms and 50 px of the first counts as a double tap. Today both outcomes of the second down end with canCancel = false and clickTime = 0. The double-tap case is right to reset. The miss case is not: it sets mode = DRAG, but it does not record the touch as a new first tap. firstTime, start and savedMatrix keep the old tap's values, so the drag moves from a stale anchor and the next tap is treated as a first tap, not a possible second one.

I plan to move the reset into the double-tap branch only. In the miss branch I set clickTime = 1, refresh firstTime, savedMatrix and start from this event, set mode = DRAG and set canCancel = true. This probably matches what the first-tap path does. Tests should cover three cases: a slow or far second tap followed quickly by a nearby third tap triggers doubleClickScale; dragging from the second tap moves relative to that touch point; and a real double tap still leaves clickTime at 0.